Top banners each keep their own "entry animation already started" flag and reset it in different ways. The high-notify banner only clears it when its own dismiss removes the view, so if it leaves the window any other way, the next showing skips the slide-in. Every top banner should play its entry animation exactly once per showing, however it was taken down.

Right now HighNotifyBannerView's onMeasure checks slideInStarted, sets it, and starts the overshoot slide from -getMeasuredHeight() to -5dp. The flag is cleared only next to the two windowManager.removeViewImmediate calls in the dismiss path, one immediate and one delayed by DURATION_MS. NobleBannerView and AchievementBannerView clear their own copy in onDetachedFromWindow instead. SuperNoticeBanner keeps its own entryStarted flag, and I still need to check whether anything resets it. So the same rule lives in four places with two different reset points. In HighNotify the flag is tied to that one removal route, not to the view's lifecycle, and that is the actual bug.

Rather than adding another onDetachedFromWindow to HighNotify, I'll move the guard into BaseTopBannerView. A single method there returns true only on the first call while attached, and the base class's onDetachedFromWindow clears it. Each banner's onMeasure returns early when that method says no. This removes the per-class fields, the resets in HighNotify's dismiss code and the Noble and Achievement overrides. Because the reset now lives in the base class, any subclass that overrides onDetachedFromWindow has to call super, so I'll check the other banners for that.

A test should show a banner, force several measure passes and confirm the animation starts only once. It should then remove the banner by dismiss and also by a direct detach, show it again, and confirm the slide-in plays again both times.